When a voice bulletin or voice message is playing and the phone is held to the ear, playback switches to the earpiece, and the phone's audio goes into call mode. If playback is stopped while the phone is still at the ear, the phone stays in that call-like audio mode afterwards. Other sounds then come out wrong until something else resets it. Stopping playback should always give the phone back its normal audio mode. This applies both to the older bulletin voice player and to the chat voice message player.

Both players listen to the proximity sensor. When a reading says the phone is at the ear, they route sound to the earpiece, and that puts the AudioManager into a call mode. The stop path in MediaVoice unregisters the sensor listener if it was registered, clears isRegistSensor, and stops the timer. The stop path in ChatVoicePlayer unregisters the same way. Neither one touches the audio mode, so whatever mode the ear reading set is left behind after the player stops.

The simplest fix is to call audioMgr.setMode(AudioManager.MODE_NORMAL) in each stop method. It goes after the sensor is unregistered, so no late proximity event can flip the mode back. I considered setting it only when the sensor was registered, or only when the ear branch actually ran. Resetting unconditionally is simpler and costs nothing when the mode is already normal. It also covers any path where the mode changed and no flag records it. Completion probably goes through the same stop path, but I still need to check that.

A stop with no playback in progress now also sets the mode to normal. That is harmless for this app, though it would override a mode set by something else. I accept that, because the players own this audio session. The two classes duplicate the sensor logic, so both need the same line. If I fixed only one, the bug would stay in the other.

For tests I want the whole sequence in Robolectric: a proximity sensor with a maximum range of 5, added to the shadow SensorManager; one recorded bulletin; and a fresh MediaVoice singleton, clearing the static "instance" field. The test plays, then sends 5, the reading delivered on registering, followed by 0, the ear. After stopPlayer the mode must be MODE_NORMAL. Sending both readings makes the test reach the earpiece branch rather than pass trivially. On the chat side, the existing Phone helper has playAndHoldToTheEar, so its test only needs to call stopVoice and assert MODE_NORMAL.